In IndexFragment, the emptiness checks for workbench and announcement responses cast the response data before calling toString(). The casts are redundant and raise unchecked-cast warnings. The wanted result is the same checks without the noise, so the compiler output stays clean and the intent is easier to read.

Today both response handlers in IndexFragment decide whether data is empty by comparing the string form of rspModel.getData() against "[]". Before calling toString(), one casts the data to WorkBench and the other to List<Announcement>. toString() is defined on Object, so the casts add nothing to the comparison. The generic List cast also produces an unchecked-cast warning. I can drop the casts in the two conditions and keep them where they matter, at the calls that use the typed value, such as gztListAdapter.replace(((WorkBench) rspModel.getData()).getData()). Behaviour should not change, because toString() dispatches on the runtime type either way. Null data still short-circuits before toString() is reached.

The same cleanup fits MapFragment, where the result of Gson's fromJson with a TypeToken is cast to List<SkDriver>. That cast is redundant, so I'll remove it there as well. A test should pin down three cases: null data, data whose string is "[]", and non-empty data reaching the adapter. The paging branch for page 1 versus later pages should stay as it is.